The screen-test helpers have names like P4Screens and P1Bench. These look like leftover phase numbers and tell a reader nothing about what each helper drives. Someone reading J37HomeFeedTest, or any sibling screen test, cannot tell from the helper's name that it brings up the speaker app's screens, nor that the other helper sets up the headset app's state. I want the helpers to carry names that describe what they are for. The tests' behaviour must not change at all. Test code is where people learn how the app fits together, so unclear helper names slow down everyone who touches it.

Right now J37HomeFeedTest does everything through P4Screens. That covers appStarted, connectSpeaker, networkUp, texts and pauseBetweenTaps. Its siblings rely on it the same way: J15, J50 and J38 use start, ACTION and idle. J22 also uses P1Bench for start, signIn, online, listDevices and connectedHeadset. The "P4" and "P1" prefixes describe nothing. The helpers probably got these names while the suite was being built up in stages, and the names stuck. The fix is to rename them for their roles. P4Screens becomes SpeakerScreens, since what it starts are the speaker app's screens. P1Bench becomes HeadsetAppBench, since it sets up headset app state such as sign-in, connectivity and a connected headset at a given firmware version.

I'll do a plain rename rather than something bigger, such as merging the two helpers or wrapping them in a base test class. The tests already read well apart from the names, and a rename keeps the semantics identical. That makes review simple: every call keeps its arguments and its order. In this file the call sequence stays exactly the same. The app starts, a host FragmentActivity is built, the speaker connects, Baidu auth is awaited, the feed fragment is committed, and the network comes up. After that come the awaits on the HOME request and on the "智能家居" text, the taps on each shortcut that resolve an activity, and finally the hot_list click.

The helper classes themselves have to be renamed, and their files with them. Every caller across the test tree needs updating, including the files I'm not editing directly. Any imports that name com.mivaro.aiheadset.P1Bench need updating too, as J22 does. Tests in the same package as P4Screens reference it without an import, so the compiler is what catches any I miss. I also want to grep for the old names in strings or comments. One worry is that SpeakerScreens.ACTION is used to build intent actions like "MY_CONTANTS_US" and "LOGIN". Only the class name changes, so the constant's value stays the same and the assertions against ACTION + "LOGIN" still hold.

No new test is needed. What pins this down is that the existing suite compiles and passes unchanged under the new names. J37 should still see the four activities opened from the shortcuts. J22 should still find "我的颈挂耳机" and the "80%"/"远场唤醒已开启" texts. If any assertion moves, the rename touched something it shouldn't have.